Small callback classes that reset a boolean state go through several unrelated helpers from other feature packages, such as ArticleCards, board screens, capture and table UI code. That drags in cross-feature dependencies for a trivial write. These writes should go through one shared helper in app.obtania.

In ResetShareStateAction, cases 21 and 22 write false to the state through ArticleCards.setSelectionState and ArticleCards.setSheetState. Other indices call setValue directly. Those two are the only reason the class imports app.library.ArticleCards. FlagResetAction and DeferredStateSetter have the same pattern with BoardScreens, BoardsScreensKt, CaptureComposablesKt and TableUiKt. Each helper apparently just stores a boolean into the state. Probably they are near-identical duplicates, so I still need to confirm that none of them does anything beyond a plain write.

I'll route all of these through ShareSheetKt.updateFlag, which sits in the same package as this class. Cases 21 and 22 both pass false, as before. The other callers keep their current values, and the unrelated imports go away. I chose one shared helper over inlining setValue because the existing comments already describe these cases as going through a helper, and other files in the project probably depend on the same one. A test should invoke indices 21 and 22 and check that the state ends up false. It should also check that neighbouring indices such as 23, which sets null, are unchanged.